View models trigger the loading indicator through the old showLoading/dismissLoading calls. This happens in the margin-change request of DrvTransactionViewModel and in many other view models. Each of these should use the base view model's dialog calls instead, so every screen shows and clears its progress indicator the same way.

In changeUseMargin, the doOnSubscribe consumer calls showLoading. The success consumer and the error consumer each call dismissLoading before doing anything else. On success it sets the margin dialog tip from addMarginSuccessText or reduceMarginSuccessText, depending on marginType. On error it reports through AppUtils.reportError and logError. The pattern is the same in DrvOptionViewModel, FinanceInvestViewModel, NetworkViewModel, MerchantNameViewModel and the Kotlin bill-list view models. The aim is to move all of them onto showDialog/dismissDialog, so I am swapping the calls one for one. I am not restructuring, for example by moving the dismiss into a doFinally. That keeps the change mechanical, and the existing pairing already covers both the success path and the error path.

The kline request in this class guards both calls behind a showLoading flag, and that guard should stay as it is. Other files also need the rename. One also needs its CacheManager import path moved. A check should confirm that a margin request, whether it succeeds or fails, leaves no dialog showing.